The enrolled Miva LIO detail screen is out of step with its collaborators, which were renamed and reorganised. The auth-required listener type has moved under the JSON response listener. The course repository and the learning path source now expose differently named calls for sharing to LinkedIn, loading a course, and loading learning-path details. The screen should compile again and behave as it did before.

This activity imports `AuthRequiredListener` from `base` and calls three methods by their old names. `handleResponse` calls `repository.sendRequest(response)`. The locked `PrerequisiteAdapter` click handler calls `learningPathSource.fetchCourseDetails(id)`. The `ReloadCourse` receiver calls `repository.getCourseDetails(id)`. The other files are changing so that `AuthRequiredListener` becomes nested inside `JsonResponseListener`, and the repository and source methods take names that say what they do. The activity therefore has to point at the new names. `sendRequest` becomes `shareToLinkedIn`, `fetchCourseDetails` becomes `getLearningPathDetails`, and `getCourseDetails` becomes `getCourse`.

I am keeping every observer wiring as it is. `ApiStateObserver` keeps request code 1, `ResponseObserver` keeps 0 with the id, and `ScreenObserver` keeps 2. The null guard on `courseId` also stays. That way, downstream handling that switches on those codes is probably unaffected. I will not add aliases or deprecated shims in the repository, because a plain rename keeps one vocabulary. I still need to check that the new methods have the same parameter types and return an observable of the same shape. I also need to find any other activities or fragments that still use the old import path or the old method names. A test should confirm that a prerequisite click on a locked item loads learning-path details for that id, and that a `ReloadCourse` event refreshes the course only when `courseId` is non-null.